Several register and expression view nodes build their model deltas using raw numeric flag values such as 0x100000 and 0x200000 instead of the named IModelDelta constants. That makes it hard to see which of EXPAND, SELECT or CONTENT is meant, and a value can quietly drift from the others. The task is to express these flags by name with no change in behaviour.

In RegNode, buildDelta handles a SelectEvent by looking up the register's VM context. When it finds one, it ORs 0x100000 into the parent delta. It then either adds a child node for the register with 0x200000 at the event's index, or ORs 0x200000 into the child delta that already exists and sets its index. getDeltaFlags returns 0x200000 for a SelectEvent whose context is an IRegisterDMContext, and IModelDelta.NO_CHANGE otherwise. These literals are the expand and select bits. The same method already uses NO_CHANGE by name, so the bare numbers are inconsistent and hide intent. I'll switch them to IModelDelta.EXPAND and IModelDelta.SELECT.

The fix only holds if EXPAND and SELECT really have those values, so I'll confirm the constants match before substituting. Otherwise this quietly changes behaviour. Probably IModelDelta is already imported here, since NO_CHANGE compiles. The bit-field node, the expand/reveal state and the tooltip's SWT.DEFAULT width hint get the same treatment. A test should check that a select event still marks the parent as expanded and the child as selected at the event's index. It should also check that getDeltaFlags still agrees with buildDelta for both context kinds.